The log dump diagnostic screen uses two preference-change listeners named LogDumpIntervalChangeListener and LogDumpIntervalChangeListener2. The names do not say how the two differ. One only shows a notice whenever the HTTP body switch changes, and the other handles the presenter switch. Give both listeners names that describe what each does, so readers can tell them apart.

Today LogDumpDiagFragment wires presenterSw to LogDumpIntervalChangeListener2 and logDumpHttpBodySw to LogDumpIntervalChangeListener. Per its javadoc, the unsuffixed class shows the interval notice on every change and returns true, so the new value is always stored. The "2" class is documented as a second interval-change listener, but its name hints at nothing about its role. I am renaming the notice-only listener to LogDumpNoticeListener, and the presenter one to LogDumpIntervalEnableListener. I am also dropping the "2" from its Japanese comment.

This is a pure rename. Constructors keep the same single fragment argument, and the field names stay as they are. Behaviour should not change, so the only edits in this fragment are the two constructor calls in the listener wiring. Other places that still use the old class names would stop compiling, so I still need to search the project for them. Tests, if any reference these classes, need updating. The useful check is that each switch still gets the same listener type and that stored values behave as before.